When a holiday check is requested while the calendar data is still loading, the check can be lost. It never runs once loading finishes, so the holiday state stays unresolved. The pending check should run reliably as soon as the data is ready.

Right now the background loader sets `isReady = true`. Then, while still on the loader thread, it reads `checkTask` and posts it to `mHandler` only if that read is non-null. `isReady` and `isConnecting` are plain statics even though the loader thread and the main thread both touch them. So a check call on the main thread can store a new `checkTask` just after the loader has read null, or after it has picked up the old task, and the newest request never runs. Without `volatile`, the main thread may also keep seeing a stale `isReady` or `isConnecting`.

I'll mark both flags `volatile`. The loader will always post a small runnable, and that runnable reads `checkTask` only when it runs on the main thread. That way whatever task exists when the handler runs is the one that executes. Posting the task object itself would keep the race, because it fixes the task at load time. The fields set before `isReady` stay ordered ahead of it through the volatile write. A test should set `checkTask` during loading and check that it runs once the load completes.